The Facebook app ID and the Flurry API key are typed as placeholder strings in each screen that uses them. So the same value is copied across activities and has to be edited in several places before a real build works. The name of the folder on external storage ("Deformer2") is also repeated by hand in every save path and every "saved as" message. I want each of these values defined once and shared, so a rename or a new key is a one-place edit. The saved files must keep landing where they land today.

Today the editing screen builds its Facebook object with the literal "YOUR_FACEBOOK_APP_ID". In onStart it opens the Flurry session with the literal "YOUR_FLURRY_API_KEY". The Facebook-loading screen carries its own copy of the same Facebook placeholder. The storage folder name "Deformer2" is spelled out inline in many places. In this file it appears in the JPEG save, the animated GIF save and the full-size save. Each of those builds the directory path for mkdirs, the output file path and the toast text. Elsewhere it appears in the temp manager and in the shoots path. Nothing ties these copies together, so one missed edit quietly splits the app across two folders or two keys.

I'll read the two service identifiers from static fields on StartActivity, faceBookID and flurryID. StartActivity is the entry point and already holds shared static state; the code reads StartActivity.deformerDoc from this screen. For the folder name I'll use a constant on DeformerDoc, MAIN_FOLDER_NAME, since that class owns saving photos and the document file types. I could add a helper that returns the whole album directory, because the same path is assembled three times. But that changes the shape of each save routine. Swapping the literal for the constant keeps each call site as it is and keeps the change easy to review.

The value of MAIN_FOLDER_NAME has to stay "Deformer2". Users already have photos, GIFs and temp files under that directory. Any other value would orphan them and send new saves to a fresh folder. The toast text is built from the same constant, so what the user is told will still match the real location.

One ordering issue: the facebook field is set when the activity object is constructed, not in onCreate. So StartActivity.faceBookID has to hold its value before DeformScreen or FbLoad is created. If it is a compile-time constant or set in a static initializer, that holds. If it were filled in later, say from StartActivity.onCreate, a process restored straight into DeformScreen could build Facebook with null. I'll probably declare both IDs as static final. The GIF and full-size saves read the folder name inside worker callbacks, but a static constant is fine to read from any thread.

Other files need to move in step. FbLoad takes the same Facebook ID. The screen that lists documents replaces its ".dfm2" and ".dfm" filter literals with file-type constants on DeformerDoc. The temp manager and the shoots path use the folder constant. The orientation and file-name intent extras between that screen and FbLoad should become constants on FbLoad too. That also drops the comment warning that "KeyFileNmae" must match on both sides. Whatever value FbLoad.KEY_FILE_NAME holds must be what FbLoad actually writes. I still need to look for any other place that spells "Deformer2", or reads or writes those extras with a raw string.

A test should check that the JPEG, GIF and full-size save paths resolve to the same directory under external storage as before, and that the toast names that folder. It should check that both Facebook objects are built with the shared ID and the Flurry session with the shared key. It should also pin the round trip of the intent extras between the list screen and FbLoad, so a mismatched key cannot come back unnoticed.